The push-book bottom sheet (PushBookPopupFragment) loses its book index, type, book id and serial when the system re-creates it, for example after a configuration change or process restoration. The restored dialog falls back to defaults and shows or reports the wrong book. The popup should keep the values it was opened with across re-creation, so its content and reporting stay correct.

Today newInstance writes presentType, serial, bookId and index straight into mutable fields on the fresh fragment. When the framework re-creates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not these fields. The fields then reset to 0, 1, "0" and "0", and the sheet works against a bogus book. I could save the fields in onSaveInstanceState and read them back, but the arguments Bundle is the standard channel the framework already persists. The sibling dialogs are moving to it too, which keeps the pattern uniform.

So newInstance puts the four values into a Bundle under "type", "serial", "bookId" and "bookIndex". The fields become read-only lazy delegates that read from arguments and keep the old defaults as fallbacks. Because they are lazy, they must not be read before arguments is assigned, and newInstance assigns it immediately. The static `shown` flag and isCancelable stay as they are. Any other code that assigns these fields directly would stop compiling now that they are vals, so I need to check callers. A test should create the fragment through newInstance, re-create it with the FragmentScenario recreate step, and confirm the four values survive.